The statement that builds the attachment directory path in MailBean is one long concatenation, and its first line runs well past the line width the rest of the code keeps. It should be rewrapped so it reads like the matching path expression in MailInfSesBean.findAttachment, with no change in behaviour.

In MailBean, when there is an attachment name and a mail, the code builds the directory as EntAsp.getEntsoftPath(t) + "Entsoft/", then either "enterdoc.war" (if the tenant is empty or "DBA") or the tenant plus ".war/enterdoc", then "/EnterMail/", the date as yyyyMMdd, and bodyID with a trailing slash. The first line packs the path prefix and the tenant conditional together, so it is hard to read and exceeds the wrap width. The same prefix in MailInfSesBean.findAttachment needs the same treatment, and I am rewrapping it too so the two stay visibly alike.

I am only moving the line breaks, putting each piece on its own line: the prefix, the conditional with "/EnterMail/", then the date and bodyID. The operands and their order stay exactly the same, so the resulting string is identical. Pulling out a shared helper is tempting, but it would change structure, and this task is only about formatting. The existing mail tests should still pass unchanged. Any check only needs to confirm that the attachment path for DBA, empty and named tenants is the same as before.